The option list adapter is hard to read. Its parameters and locals have meaningless names like i, arraylist, viewgroup and lsuilistrecord. Visibility is set with bare 0 and 8 instead of named constants. Readability should improve across this adapter and its sibling adapters, and behaviour should stay exactly the same, so later changes to row binding are less error-prone.

Right now OptionListAdapter's constructor takes an ArrayList named arraylist and passes it to super. bindView(int i, View view, ViewGroup viewgroup) casts getItem(i) to an LSUIListRecord called lsuilistrecord. When the record has an icon resource id above zero, it makes holder.iconView visible with setVisibility(0) and sets the image. Otherwise it hides the icon with setVisibility(8). It then sets the title. Nothing is broken. The names and magic numbers just hide intent, and the comment about hiding icons on recycled rows is hard to match to the literal 8.

I rename things to position, parent, items and record, and use View.VISIBLE and View.GONE, which stand for 0 and 8. The else branch must keep GONE, not INVISIBLE, so that behaviour stays exactly the same. I apply the same renames to SettingOptionListAdapter, MoreOptionListAdapter and CheckGoodsRunnable. There the constructor parameter shadows the fragment field, so assignments need this.fragment. A test only needs to pin down that rows with and without icons still show and hide the icon as before.